The fragment view models use inconsistent method names. One uses bind and getColumnsData/getErrorData, while another uses bindFragment and getError. This makes the home fragments harder to follow and maintain. The wanted outcome is one consistent naming for attaching a fragment and for reading the columns and error LiveData.

Right now loadColumns in WasuHomeFragment gets a ColumnViewModel and calls bind(this). It then observes getColumnsData() and getErrorData() with the view lifecycle owner. WasuHomePageFragment does the same kind of thing with VodHomeViewModel, but through bindFragment(this) and getError(). So the same idea has two attach names and two styles of getter. The view model classes are being renamed to attach, getColumns and getError. This fragment only has to follow those names. The behaviour stays the same: observers remain tied to getViewLifecycleOwner(), and the handlers onColumnsLoaded and onLoadError do not change.

I rename rather than add aliases, so the old names do not live on next to the new ones. I still need to check that no other callers of bind, getColumnsData or getErrorData remain in ColumnViewModel users. The likely check is that the project compiles and that columns and errors still reach their handlers.